The subscription state and mirror status handling is written with bare integers: state 0, 1, 2, 3, 4, 7–10 and status 2, 4, 8, 16, 32, 64. This happens both in the helpers that pick filter groups, status messages and threshold text, and in Subscription's mode and activity checks. Readers can't tell what "state 4" or "status 8" means without outside knowledge. The two sets share numbers with different meanings, so mix-ups are easy. Each place that tests a value should say which state or status it means by name. Behaviour must stay exactly the same.

Right now the helpers in ModelUtilities decide a subscription's filter group, its status message and its threshold message by comparing raw ints. Mirror status 2 short-circuits to an error. State 0 or 1 is inactive. State 3 is split by mirror status 4, 8, 16, 32 or 64. States 2, 4 and 7 through 10 map to starting, ending and the job-based messages. The threshold check only looks closer when the state is 3 or 4 and the mirror status is 32 or 64. Subscription repeats the same literals in its performance check, getConfigurationMode, isActive and the active-replication check, and it also uses state -1 and status 0 and 1.

The real hazard is that the state and status numbering overlap. State 2 is starting but status 2 is an error. State 4 is ending but status 4 is describe. State 8 is waiting for a job but status 8 is refresh. A reader or a later edit can easily test the wrong variable against the right number, or the reverse, and nothing flags it. Named values for each meaning, with a STATE or STATUS prefix, make that confusion visible at the call site. So I plan names like ModelConstants.SUBSCRIPTION_STATE_ACTIVE, SUBSCRIPTION_STATE_ENDING, SUBSCRIPTION_STATUS_REFRESH and SUBSCRIPTION_STATUS_MIRROR_NETCHANGE, plus SUBSCRIPTION_STATE_UNKNOWN for the -1 that getMonitorState returns when nothing is stored.

I'm choosing static final int constants rather than enums. Several of these values are used as switch case labels, which need compile-time constant expressions, so the constants must be primitive ints with literal initializers. An enum would also mean converting every int that comes from the stored state before it could be compared. That is a bigger change than this cleanup calls for and would risk shifting behaviour for unlisted values. With int constants, the default branch and the "unlisted status leaves result null" paths keep working exactly as before.

Every constant has to carry the same value as the literal it replaces. The filter, message and threshold outcomes must not change for any input, including odd ones like an active state with mirror status 0 or 1, which still leave the result null in the state switch of the two helpers. I'm leaving the threshold-state switch (case 1 and the others) as plain numbers for now; that is a separate value set. The same goes for connectionStatus == 2 in Subscription, whose meaning differs from the mirror status 2. The existing comments that cite numbers ("mirror status 2 is an error", "For state 3") stay accurate because the values don't move, though they could be reworded later.

Subscription needs the same treatment so the two files agree. The performance check, the waiting, mirror and refresh branches of getConfigurationMode, isActive with its -1, 0 and 1 cases, and the active-replication status list should all use the constants. That includes status 0 and 1 as undetermined and normal. The cross-referencing comment in getConfigurationMode says the mirroring set overlaps with isPerformanceEnabled and isActiveReplication. Using shared names makes that overlap easy to search for. ModelConstants probably needs the new fields defined, and I should check it for existing names that might clash.

A test should pin down the mapping as it is today. It should cover every state value through the status-message helper: 0, 1, 2, 3, 4, 7, 8, 9, 10, and something unlisted to hit the default. It should cover every mirror status under state 3, and status 2 taking priority over any state. It should check the filter group for the same inputs, and the threshold helper for states 3 and 4 against statuses 32 and 64 versus others. It should also include Subscription's isActive for -1, 0 and 1, and getConfigurationMode for status 4 versus 8 versus 16. A small assertion that each constant equals its old literal would guard against a typo in the definitions.